The Android agent form looks up every label, title, status text and menu command through bare numeric message ids such as 12603, 12608 or 12611. The same number appears in several places with no hint of what it means. The menu handlers also use these numbers as item ids. This makes the form hard to read and easy to break, because a mistyped id silently shows the wrong text. I want every message and command id in this form referred to by a meaningful name. On-screen text, menu order and behaviour must stay exactly as they are.

Right now the form class passes raw integers to mb.getString, addNV, addNS and the SCADetailsForm constructor. For example, 12603 is the "in progress" text set by setApplyInProgress, setComposeInProgress and setSyncInProgress. The ids 12604 and 12617 to 12621 label the agent status, user name, process id, network name, speed and battery life. The 12623, 12630 and 12631 ids are the titles of the sync, compose and apply details forms. The menu code does the same thing twice: onPrepareOptionsMenu adds items whose item id and text id are the same number, and onMenuItemSelected switches on those numbers to call onRefresh, dismiss, onPause, onResume or onStop. Nothing links a number to its meaning, so a reader has to check the message catalogue to follow the form.

The fix is to give each id a name in BGUIConstants, which the class already implements, and use those names everywhere the form now has a literal. The same cleanup is going on in the neighbouring classes. BGUI, NetworkManager, AndroidNetworkManager and BGSession are moving to names like IN_PROGRESS, NO_NETWORK, UNKNOWN and INTERNAL_ERROR, so this form should follow the same pattern and not invent its own. A local enum or a private table in this class would duplicate what BGUI also needs, since BGUI reads the same in-progress text. A shared interface constant keeps one definition.

The switch in onMenuItemSelected limits how the constants can be written. Case labels must be compile-time constants, so every command id has to be a static final int with a literal initializer, not something computed or loaded. Each value must equal the old literal exactly. Message lookup, menu item ids and the existing catalogue all depend on those numbers, and the refactor must not change behaviour.

In the top-level methods I can use the short names because the class implements the interface. Inside the nested form classes I plan to qualify them as BGUIConstants.X. Those classes extend Android framework types, and qualifying is the simplest way to make sure no inherited member with the same simple name is picked up by accident. It also makes it obvious where the value comes from.

I am leaving the menu group id 12600 passed to m.add as a literal. It is used as a group id rather than a message lookup, and renaming it belongs with deciding what that grouping means. The bit tests on ui.getCommands (1, 2 and 4) stay as they are. They are command flags, not message ids, and their meaning is already documented in the comment above them.

For checking, the useful test is that each new constant holds the number it replaces. For instance, IN_PROGRESS is 12603, DATABASE_LABEL is 12608, REFRESH_COMMAND is 12611 and STOP_COMMAND is 12615. The menu should still show refresh and hide always, plus pause, resume and stop only when their bits are set, in the same order. A details form built with only some non-null arguments should still show only those rows, with the same labels. BGUIConstants itself needs the new names added and compiled, and the other files above depend on their constants existing too. That still needs a look before this compiles.